Many fields on Game carry names that say nothing true about what they hold. The pause flag is called errorScreen, and the buffer that collects cheat-code keys is called messageBuffer. The tests and their comments use these misleading names, which makes the harness and the camp cheat-code test hard to read. The fields should be named for what they do, and every test should follow.

Today the loop's pause flag, the one hideNotify sets and only the star key clears, is named Game.errorScreen. The StringBuffer that collects the keys typed toward codeStrings is named messageBuffer. Other Game fields have the same problem: lastKey holds the waiting tip that Effects.showTip checks against -1, and currentSound, flags, counter and cursorX hold music state. I am renaming them all in Game to what they mean: paused, codeBuffer, pendingTip, pendingMusic, musicLoaded and so on. Each of their users has to change in the same step, or the build breaks. That includes Effects.showTip.

In this test class, the header comment names the pause flag, so it has to say Game.paused. The cheat-code test reads game.codeBuffer instead of messageBuffer. Its assertions stay as they are. A kept prefix "1824182" shows in the buffer. A wrong key such as 16 or 8 empties it. The full "18241824" sets confirmPending and leaves the buffer empty. The test should still pin exactly that behaviour. No behaviour changes here, only names. I should check the other harness and test classes for leftover references to the old names.